After moving to a newer Glide release, the image viewer fragment's load listener no longer compiles. Its overridden callback signatures don't match the library's updated nullability. The listener needs to match the new API so the app builds, while keeping the progress indicator hidden once a load finishes or fails.

In PngViewFragment, the RequestListener callbacks declare most parameters as nullable. In onLoadFailed, target is Target<Drawable>?. In onResourceReady, resource is Drawable?, model is Any? and dataSource is DataSource?. The newer Glide version annotates these parameters differently. It now gives a non-null target in onLoadFailed and a non-null resource, model and dataSource in onResourceReady. Kotlin treats a mismatch in nullability as a different signature, so the overrides stop compiling. The fix is to match each parameter's nullability exactly to the library declaration. I can't just widen everything to nullable. In onLoadFailed, GlideException and model stay nullable, and in onResourceReady the target stays nullable.

The bodies only set binding?.progress?.isVisible = false and return a Boolean. They don't dereference the changed parameters, so their behaviour is unaffected. Other listeners elsewhere in the project probably need the same adjustment and still need a look, along with the dependency version bump. For testing, a successful build plus a check that the progress view hides after both a successful load and a failed one is enough.